Across the codebase, including NativeAdItem's load and show paths, there are dead statements that read Logger.debugEnabled into an unused local. They do nothing and clutter error handling. We want them gone, and any imports left unused removed, with no change in behaviour.

In NativeAdItem, the load method ends by assigning Logger.debugEnabled to a local `debug` that is never read. showAd does the same on both branches, whether the container and ad are present or not. They look like remnants of logging calls that no longer exist. The same pattern sits in many catch blocks and ad classes elsewhere, such as BannerAdItem, AppOpenAdItem and the audio DAOs. Deleting them is the right fix. Reviving real logging would be a separate decision, and wrapping them in conditionals would keep dead code around.

After removal, the app.headset.util.Logger import in NativeAdItem has no other use, so it goes too. showAd still sets the ad on the container and returns true, or returns false. Empty catch blocks elsewhere still swallow exceptions as before. Reading a static boolean probably has no side effects, though whether Logger's class initialisation matters still needs a quick look. A test should confirm showAd returns true only when both container and nativeAd are non-null.